The start-up test that signs a new player up with an FTB account drives the account web page by hand. It digs out the page's WebView, reads the loaded URL and calls the page's JavaScript bridge itself. A new log-out test in the "more" jobs suite needs the same sign-in through that page, so this handling should be done once in the shared test steps and reused by both tests, not copied.

Right now a5_signUpWithFtbAccount in StartJobsTest finds the inc_webview layer with Flow.layer and pulls inc_webview_wv out of it. It reads the last loaded URL from the WebView's shadow, then casts the "Android" JavaScript interface to ConnectWithFTB and calls creationSuccess with the account JSON. The planned h3_logOutBackToSignInAndSignInAgain test in MoreJobsTest has to do exactly this after tapping login_tv_ftb. That test lives in a different package, so Flow and the helpers it uses have to become public.

I'll move the sequence into one Flow method. It takes the activity and the account JSON, answers through the bridge as the page's script does, idles briefly and returns the URL. The test keeps its own check of the URL against Config.config_url_ftbaccount and its 200 response, because that check belongs to this test, not to the shared step. One ordering matters: the URL is still read before the bridge is invoked, just as now. Once the bridge answers, the page may go away or load something else. After the move, the ConnectWithFTB import and the direct WebView handling are no longer needed in this test. The test should still confirm that Users/register receives tipo_login "3".